The hooks that report fragments override on the shared base report fragment have names that don't match what they supply. getDateRange returns a fixed analytics key, not a date span. getCornerText returns the numeric screen id used for exports. getEmptyMessage supplies the table's corner label. getFooterText and getSubtitle supply the toolbar title and the screen type. This misleads anyone adding or maintaining a report. The hooks should carry names that describe their real values, with no change in behaviour.

Today each summary fragment overrides five oddly named hooks. getDateRange returns a string such as "temperature_status_summary", and that string is passed to logFirebaseEvent("report_filter", …). getCornerText returns an id such as "1613", which goes into exportReport or saveCloudDownloadReport. getEmptyMessage returns the "object" or "master_object" string. getFooterText returns the report's display name, and getSubtitle returns "Overview". The comments in TemperatureStatusSummary even have to explain that getDateRange "returns a fixed report key here, not a date span". That tells me the names are actively misleading.

I'll rename the hooks after what they carry: getReportTag, getScreenId, getTableCornerText, getToolbarTitle and getScreenType. I'm not adding comments to the old names, and I'm not keeping the old names as deprecated aliases. Every override sits in a BaseReportFragment subclass, so a clean rename in the base class lets the compiler flag every subclass I miss. Aliases would leave two names for each value. In TemperatureStatusSummary, the explanatory comment before the Firebase log becomes unnecessary, so I'll drop it. In SendCommandSummary, the comment should name the new hook. The returned values stay exactly the same, so the export ids and the logged keys do not move.

Beyond the base class, I need to check whatever reads these hooks, probably the toolbar setup and table corner rendering in the base fragment. IdleSummary, AlertSummary, SendCommandSummary, UnplannedUsageSummaryReport and any other report subclasses need the same renames. Tests should pin down that exports still send the same screen ids, that the "report_filter" events carry the same tags, and that toolbar titles and table corner labels are unchanged.